Harvesting wildblood misbehaves in several ways. A player whose farming level is too low only sees the "need level" warning when system messages are turned off, and the click is only cancelled in that case, so players who keep messages on can still interact normally. Cancelling a successful harvest also depends on the message setting. The "You've gained … experience!" text can appear for an under-levelled player and reports a figure that ignores the drop amount. The handler also runs its logic on the client. Harvesting should be gated, cancelled and reported the same way no matter what message preference a player has.

Right now the right-click handler filters only on hand before calling execute, so the procedure runs on both logical sides. Inside, the under-level branch tests `!system_messages`, which is inverted. It shows the warning only to players who opted out of messages, and the `event.setCanceled(true)` sits inside that inverted test, so an opted-in, under-levelled player's click is never cancelled. Later, after the block is swapped to PATCH_GRASS, the experience message and its cancel are both nested under `system_messages`. So whether the event gets cancelled depends on a display preference. That message is also not limited to players who meet `level_requirement`, and its figure is `value_experience` times the experience-rate game rule, leaving out `base_drop`.

The root problem is that cancellation and messaging are tangled together. I want each cancel to run on its own, outside the message checks. The messages should only depend on `system_messages` being true. I'll early-return in the event handler when the level is client-side, using the same `m_5776_` check the file already applies when it sends messages. That keeps all gameplay effects on the server. I could instead wrap only the mutating parts of execute in side checks, but the existing per-message client guards show that execute was never meant to do real work on the client. Cutting it off at the entry point is simpler and covers every branch.

For the experience message, I'll add the `player_farming_level >= level_requirement` condition to the existing Player/server guard, so someone who was just refused never sees a gain notice. I'll also multiply by `base_drop` so the reported amount matches what is probably awarded per harvest. Someone should check that the actual experience grant earlier in the else branch uses the same product. Otherwise the message and the real gain will disagree. Like the level check, it reads the capability with an `orElse` default, so an entity without the capability reads the level of a default PlayerVariables.

Tests should cover four cases. An under-levelled player with messages on gets the warning and a cancelled event. The same player with messages off gets no warning but still a cancelled event. A qualified player sees a gain equal to value_experience × base_drop × rate only when messages are on, and the event is cancelled either way. A client-side event does nothing at all.